The entity procedures in the mod, including the Forgotten attack logic, the Forgotten Golem spawn and death handlers, the right-click interaction, the Nebraet platform, the Exous whisp and the Damned Elite Soldier tick handlers, are full of casts such as (int) 19 or (int) (1) applied to integer literals. These casts do nothing, but they clutter lines that are already long and hard to scan. That makes it harder to spot the animation numbers and timings that matter when tuning behaviour. I want the literals written plainly, with no change at all to what any entity does.

In the Forgotten attack procedure, the current code picks a random combo with Mth.m_216271_(RandomSource.m_216327_(), (int) (1), (int) (10)). It then writes animation ids into ForgottenEntity.DATA_animations_all through m_20088_().m_135381_. Each write has a cast: (int) 19, 22, 20 or 21 when a swing starts, and (int) 1 in the queued reset tasks at 35, 20, 25 and 29 ticks. Every one of these values is already an int literal, so the cast changes neither the type nor the value. It only adds noise to lines that are the main way to read the timeline of each branch.

Nothing is broken here, so this is a readability problem. The pattern is the same everywhere and looks like a habit of always wrapping the value, even when it is a constant. The same wrapping shows up in the Golem death handler (5), the Golem spawn handler (4 and 1 on DATA_animations_all, and 0 and 1 on DATA_weapon), the right-click procedure (13, 8, 14 and 1), the Nebraet platform (1 on DATA_stops), the Exous whisp (1 and 3 on DATA_animation_all), the Damned Elite Soldier (0 and 1 on DATA_melee_type), and the removal-count argument 1 passed to m_36022_. I'll go through all of them together so the project ends up in one consistent style.

I'm limiting the change to casts on literals. Some casts wrap a real expression, such as the (int) around the m_135370_ read in the guard that checks for animation 8 in the right-click procedure. I leave those alone, because they may do real conversion work depending on what the accessor returns, and I would need to check each one separately. Removing only the literal casts is a mechanical change with no risk of a narrowing change or different rounding.

I also need to think about overloads and boxing. For m_135381_, the value parameter is generic over the accessor's type. A bare 19 autoboxes to Integer exactly as (int) 19 does, so the chosen method and the stored object are identical. If any of these accessors were declared with a non-Integer type, the code would fail to compile with or without the cast, so leaving out the cast cannot hide a mismatch. Mth.m_216271_ takes two int bounds, so 1 and 10 bind the same way, and the 1–3 / 4–6 / 7–10 split described in the comments stays valid. The m_36022_ count is an int parameter as well.

The comments next to these lines list animation numbers and tick timings. All of those numbers stay the same, so no comment needs editing. I'll sweep the remaining procedures for the same (int) (literal) form on data setters so the cleanup is complete, and leave anything that casts a computed value for its own review.

The build is the main check: every edited call site must compile against the same overloads. Beyond that, the behaviour a test or a quick in-game check should confirm is that the Forgotten still picks melee in 1 to 10. Each branch should set 19, 22, 20 or 21 and return to 1 at its existing delay. The Golem should spawn in state 4 with AI off and return to 1 at 120, and go to state 5 on death. The platform, whisp and soldier data values should update exactly as before.